In the dashboard, the app-shortcut picker does nothing. When a user goes to assign an app to a dashboard shortcut, the method meant to open the picker has an empty body, so no picker screen appears and the shortcut cannot be set. Tapping it should open the app picker, titled with the "select app for shortcut" prompt, and the chosen app should come back to the dashboard.

Right now `openAppPicker` in `DashboardFragment` is an empty method. The intent-building code is there but commented out under the `//STAGED` markers, and so is the `ActivityPicker` import. Nothing launches, which means shortcut assignment cannot work. The fix is to bring back the existing block as it stands. It builds an `Intent` to `ActivityPicker`, passes the `text_click_drawer_to_select_app_for_shortcut` string as `Intent.EXTRA_TITLE`, and calls `startActivityForResult` with `REQUEST_PICK_APP`. It keeps the try/catch that prints the stack trace, so a launch failure does not crash the dashboard. I am restoring the code as it was instead of rewriting the launch, because the result handling for `REQUEST_PICK_APP` probably already expects exactly this request code and title. I still need to check that it does.

This only compiles and runs if `ActivityPicker` is available and injectable. It gets its own `AndroidInjector` subcomponent and builder, its import is enabled in the app component, and `ShortcutFragment` is turned back on in `MainDashboard`. That last part needs a look, because the shortcut screen is probably where the picker gets triggered. A Robolectric test should check that triggering the picker starts an intent for `ActivityPicker` carrying the expected title extra.